The placeholder helpers in UserInfoTools (default avatar by gender, default picture, recommendation image and video placeholder) look up their drawables through R.Drawable2 and R.DrawableRes rather than the standard R.drawable class. Other helpers that load drawables and layouts use the same odd nesting. Every drawable lookup should go through the standard generated resource class so resource references are uniform and work with the ordinary Android build.

Today setDefaultAvatar, setDefaultAvatarByGender, setDefaultPicture and setDefaultVideo pass R.Drawable2.* ids to setPlaceholderImage2, and setDefaultRecImage passes R.DrawableRes.default_rec. It is unclear why drawables are split across two nested names. The normal resource class exposes them all under R.drawable, so these ids should come from there. The resource names stay the same: shape_default_head_male, shape_default_head_female, shape_default_picture, default_rec and shape_default_video. The avatar gender logic also stays as it is. Note that setDefaultAvatar uses the negated isMale check while setDefaultAvatarByGender does not. I'm not touching either condition, because only the resource lookup is in scope.

I'll rename references only and won't add an alias or mapping layer. The rest of the code already suggests the same treatment, since MagnateViewHelper, the two play-completion listeners, UserInfoItemBinder, HomeRecItemInfo, TagRendererDefaults and TagSelector all need their Drawable2/DrawableRes ids moved to R.drawable. TagRendererDefaults also needs R.LayoutRes moved to R.layout. Other files probably use these nested names too, so I should search the whole project for any remaining ones. I then need to check that each named resource really exists under drawable or layout. A compile is the main test. Beyond that, a check that each helper sets the expected placeholder drawable id would pin the mapping down.